Criteria throughout the code pass their comparison operator as a bare number, such as 0 for equality, 1 for inequality or 2 for a pattern match. Readers cannot tell which comparison is meant, and a wrong digit goes unnoticed. Every criterion should name its operator.

In DataAccessUtil.setColumn, the row is looked up with a Criteria whose operator is the literal 0. Judging from the other call sites, 0 means equality, 1 not-equal, 2 like, 5 greater-than, 7 less-than and 8 in. The same unnamed codes show up in ADUtil, ServiceDeskUtil, AssetUtil and probably more classes. The persistence library already has QueryConstants, so the plan is to use its EQUAL, NOT_EQUAL, LIKE, IN, GREATER_THAN and so on. I won't add local constants, because that would be a second copy of the library's values.

Nothing should change at runtime, provided each constant has the value of the digit it replaces. I still need to confirm that in QueryConstants, above all for 5 and 7, so that greater-than and less-than don't get swapped. I also have to keep the case-sensitivity flag wherever it is passed as false. For tests, the existing lookups should keep returning the same rows: setColumn finds the row by id, the "is not" search excludes matches, and a "contains" search still matches without regard to case.